The business case screens no longer line up with the shared state, auth, loyalty and settings code they depend on. Those modules have been reorganized: classes and members were renamed or moved, and some helper classes were retired. This file still points at the old names, so the app fails to build and the business flow cannot run. Bring it back in line with the current APIs without changing behaviour. The login/session gating, loading and error handling, tab filtering and restoring, the permission prompt, the message dialog and recomposition must all work as they do now.

Right now this file reads business state through static accessors: `BusinessState.getBusinesses()`, `getSelectedBusiness()`, and the raw `loadError`, `loaded` and `message` state holders, each unwrapped with `getValue()`. It gates the message dialog on `MessageState.hidden`. Its restart blocks use `RecomposeBlock(changed, n)` for variants 4 through 10, plus a dedicated `BusinessContentRestart` for `TabScaffold`. Effects and callbacks use small helper classes: `SessionEffect`, `PermissionRequestEffect`, `ResultCallbacks(8)`, `LoyaltyActions(6)` and `RetryContent`. It calls screens as `LoginScreens.LoginScreen`, `StatusScreens.*` and `ScanScreens.QrScanScreen`, and it filters tabs with `business.isAdmin()` and `tab.route`. The surrounding modules have moved on, and none of these references hold any more.

For state, I switch to the instance API on `BusinessState.INSTANCE`: `getSelected()`, `getError()`, `isLoaded()`, `getMessage()` and `setMessage()`. That replaces reaching into the state holders. The lock gate becomes `LockState.locked`, with the same negation as before, so the dialog still needs a message, a session and an unlocked state. The restart helper is now `RestartLambda`. I keep every variant number exactly as it is, because the number picks which composable gets re-invoked, and changing one would silently restart the wrong function. The button and card composables now live in `ButtonComposables` and `CardComposables`, and the error dialog is `ButtonComposables.emptyState`. I still need to check that its parameter order matches the call I keep, with the icon, title, message, null and the retry content.

The effect and callback helper classes are gone, and the existing suspend functions `LogoutFlowKt.logout` and `NotificationPermissionRequestKt.requestNotificationPermission` carry that work now. I could add new wrapper classes that mirror the old ones. But an inline lambda cast to `C4.e_2`, which just forwards to the suspend function with the continuation, is smaller and keeps the logic in one place. The same goes for the no-op permission result callback and the dismiss action that clears the message. The `TabScaffold` restart gets the same treatment: a lambda that calls `TabScaffold(business, title2, c, X(changed | 1))`. I copy `restartTitle` into a final local, because it is reassigned earlier in the method and so cannot be captured directly.

Edge cases. `restartTitle` is null after a full pass and equals the title only after a skipped pass, and the lambda has to keep that. The remembered slots still compare against `w0.l_2.a`, so the callbacks are built once. The session effect is still rebuilt when `sessionChanged` is set, and the permission effect when the context or launcher changes. The tab filter keeps its shape with `isOwner()`: non-owners lose admin-only tabs. Saved-route restore now matches on `key`. `fillMaxWidth` is typed as `I0.q_2`, because the `FillElement` import no longer resolves.

Other call sites need care too. The branch order is unchanged: a missing session shows onboarding, then an unfinished load, then the business-status or registration screens. The status and registration screens now come from `BusinessScreensKt`, and the login screen from `OnboardingKt.OnboardingContent(composer, 0)`, which takes its arguments in the opposite order. `QrScanScreenKt.QrScanScreen` still receives `dirty & 0xe`. Sibling files such as `UnlockScreens` and `BusinessScreensKt` are being migrated to `RestartLambda` in the same way, so those names should stay consistent across the package.

A test should check that the module builds. It should render each gate branch: no session, not loaded, and a selected business versus none. It should confirm that an error shows the retry dialog and that dismissing the message clears it. It should check that a non-owner never sees admin-only tabs and that a saved key restores the right tab. Finally, it should confirm that a skipped `TabScaffold` pass recomposes with its original title.